The app still builds against the old Android Support Library and Architecture Components packages. Those are no longer maintained, and newer libraries need AndroidX. The fragments that use view models, recycler views, search views and swipe-to-refresh should compile and behave as before once the project's dependencies are on AndroidX. The pull-to-refresh spinner colours must stay the same.

This fragment, ValueTableFragment, imports ViewModel and ViewModelProviders from android.arch.lifecycle. It imports SwipeRefreshLayout, LinearLayoutManager, RecyclerView and SearchView from the android.support v4 and v7 packages. Once the dependencies move to AndroidX, those imports no longer resolve. Each class has a direct AndroidX equivalent in androidx.lifecycle, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and androidx.appcompat.widget, so I swap the imports one for one. Other code in the fragment should only need the new names. The same import swap and the same setColorScheme replacement are needed in the other fragments, such as TalkTopicFragment, LanguageFragment and TalkSearchFragment.

The one call that breaks is the refresh colour setup. It uses setColorScheme, a long-deprecated method that takes colour resource IDs. The AndroidX SwipeRefreshLayout probably no longer offers it. I replace it with setColorSchemeResources and keep the same four holo resources: blue_bright, green_light, orange_light and red_light. I don't use setColorSchemeColors because these are resource IDs, not ARGB values. Passing them there would compile but draw the wrong colours. There is little to unit-test. A build plus a manual pull-to-refresh check should confirm that the list loads and the spinner cycles through the four colours.